When the device is offline, a download the app already fetched while online fails instead of being served from the HTTP cache. This happens even when the server marked the response no-store. Offline requests should come from the cache so that previously fetched data stays usable without a connection.

In the interceptor, when NetworkUtil2.isNetworkAvailable() is false, the request is rebuilt with CacheControl.FORCE_NETWORK. That is the opposite of what offline needs: it forbids the cache and sends the request to a network that isn't there. There is a second bug after chain.proceed. Both branches call response.newBuilder()...build() and throw the result away. The rewritten Cache-Control headers, the max-age=0 one and the only-if-cached, max-stale one, never take effect, and Pragma is never stripped. So the app's own cache rule never overrides a server's no-store, and nothing gets stored to fall back on. I'll switch the offline request to FORCE_CACHE and assign the built response back to response in both branches.

Connectivity is still checked twice, before and after proceed, so the two branches can see different states. I'll keep that and note it in the comment. The test should fetch a file served no-store while on wifi, stop the server, clear the active network, and check that the second fetch of the same URL still returns the same 1000 bytes.